In the database helper, the comment at the top of `createAllTables` says the column list must match "the expectations in g", but nothing clearly named `g` helps a reader find where those expectations live. Anyone editing the `PostDetail` table can miss the place that has to change with it. The comment should name the schema-validation step in a way readers recognise, with its warning about bumping the version and hash kept intact. Table creation must behave exactly as before.

Right now `createAllTables`, inside the `RoomOpenHelper.Delegate` built with version 8, runs the `CREATE TABLE IF NOT EXISTS PostDetail` statement and then sets up `room_master_table`. Above it sits a comment saying the columns and types must stay in step with "the expectations in g" and that any change needs a new version and hash. The warning is sound, but the pointer is not: what `g` refers to is unclear. Someone adding a column to `PostDetail` would likely update the create statement and miss the validation side, and Room would then reject the schema at runtime. I want the comment to point to `onValidateSchema`, the delegate callback Room uses to check the opened tables. It is probably overridden later in this anonymous delegate, and I still need to check that this name matches the override there.

Only the comment changes. I'm not renaming any method or touching the SQL. The `PostDetail` column list, the `room_master_table` statement, the row id 42 comment and the version 8 argument all stay as they are, so the identity hash doesn't move and no migration is needed. I'll keep the version-and-hash reminder, reflowing it over two lines. Nothing here needs a behavioural test. The one check is that the project still compiles and that an existing version 8 database still opens and passes validation.